The legal-basis screen's binding class still calls the old text-and-link helpers for the two statute paragraphs and their "more" lines. The rest of the project's generated bindings are being moved onto the consolidated helper classes, and this one has been left behind, so it no longer lines up with them. I want this binding to use the current helpers so the project builds consistently. The screen must look and behave exactly as before: the same formatted statute texts, and each "more" line linking its statute number to the same address.

Inside the `initialFlag` branch, the binding does several things once. It makes `contentLayout` visible and bolds part of `basisTextOne`. It fills `basisLawOne` and `basisTextTwo` through `StringResources.setTextWithLink`, and fills `moreLinkOne` and `moreLinkTwo` through `TextViewBindingAdapter.setTextWithLinks`. Each link call gets the "więcej" string, a one-element array of labels holding the statute number string, and a matching one-element array of addresses. It also sets the background of `textView2`. The other bindings changing alongside this one are moving the same way. `EmployeeSearchBinding` drops `helpers.ViewHelpers` for `ViewUtils`. `ContactDetailsBinding` switches from `binding.ViewBindingAdapters` to `adapters.ViewBindingAdapters` and formats the phone number through `util.ViewUtils`. This file is the one still importing `app.format.StringResources` and `app.links.TextViewBindingAdapter`.

The fix is to point each call at its consolidated counterpart and keep the arguments exactly as they are. The formatted-string calls go to `NavArgsHelper.setFormattedText`, with the same resource id and the same view passed twice. The link calls go to `ViewUtils.setLinks`, with the same text, label array and address array. I am not inlining span construction into the binding. It is a binding class, every other binding delegates this work to shared helpers, and writing the span logic here would copy behaviour that belongs in one place. Before relying on the new helpers, I still need to check two things. One is that `setFormattedText` takes a view, a string resource id and a view in that order. The other is that `setLinks` pairs labels with addresses by index, the way the existing comment describes.

That pairing is the edge case that matters. The labels and addresses must stay the same length and order, and the comment above the calls should stay where it is, because it still applies. Both address strings and both `_numer` resources remain unchanged. Everything else in the `initialFlag` branch keeps the same calls: the visibility, the bold text and the drawable. The header include, which runs on every pass, is not touched. Nothing moves outside the flag check, so the texts are still set only once.

A test should inflate the screen and check four things. `basisLawOne` and `basisTextTwo` show the formatted ustawa 1 and ustawa 2 texts. `moreLinkOne` and `moreLinkTwo` show the "więcej" text with exactly one clickable span each. That span covers the statute number and opens the address paired with it. Links stay clickable after a second binding pass.